The unattended host starter and its helper code produce avoidable compiler and inspection warnings. Lambda parameters shadow the outer values they come from, a generic argument is spelled out where it is inferred, non-null assertions sit on values already null-checked, and a process id is declared mutable though it never changes. Separately, the reflection helper offers two functions that pack call arguments identically. I want this code warning-free and with one way to pack reflective arguments, with no change in startup behaviour, so real problems are easier to spot.

In UnattendedHostStarter the command line is parsed with an explicit String type argument on toTypedArray, though the element type is already known. The let blocks for the local host name and the SSH port string name their parameter the same as the outer value, which shadows it. The error fields of the SSH host and user results are checked against null and then forced with !!. The pid is a var but is only read. None of this is a bug. It is noise that hides warnings that matter.

The fix is mechanical: drop the type argument, use `it` in the two lets, drop the `!!`, and make `pid` a val. Dropping `!!` only compiles if `error` smart-casts. That probably holds because it is a stable val with no custom getter in this module, but I still need to check the declarations returned by getSshLinkHost and getSshLinkUser. If smart casting fails, binding the error to a local would be the fallback. The port branch still treats a missing value as null and goes to the warning path.

In ReflectionUtil, packArgs and packArguments do the same thing, and packArguments only forwards to packArgs. I am keeping packArguments because it is the clearer name, giving it the arrayOf body directly and deleting packArgs. Every call site in UnattendedStarterUtil moves to packArguments. Other callers of packArgs may exist elsewhere, so I still need a project-wide search. Behaviour should not change, so the main check is a clean build. A test should also confirm that parsing still yields the same port, the same local address and the same warnings for missing or invalid SSH options.